When a sentence contains a raw control character, such as a tab, the JSON lines written to resultat.txt are not valid JSON, and strict parsers reject the file. Every character from 0x00 to 0x1f should appear in both the "src" and "tgt" strings as a standard four-hex-digit unicode escape, while backslashes and quotes stay escaped as they are today. Separately, the input reader and the output writer should be closed in both splitting methods, including when reading or writing fails partway, instead of staying open.

Right now delOppFilMTegn doubles backslashes and then escapes double quotes before it builds each JSON line. Nothing else is touched, so a tab, form feed or other character below 0x20 goes into the string unescaped, and JSON forbids that. readLine already strips line terminators, so tabs are the likely culprits, but I want to cover the whole 0x00–0x1f range. DEL and higher characters are allowed in JSON strings, so I leave them alone. I run the new step after the existing two replacements. If it ran first, the backslash in each \uXXXX escape would be doubled by the backslash pass. I use a regex with a replacement function that formats the code point as \u plus four hex digits. The format string has to emit an escaped backslash, because Matcher treats a single backslash in the replacement as special. I keep the order the code has now and add one pass after it. I don't want to rewrite the escaping as a hand-written loop.

Both delOppFilMTegn and delOppFilUTegn open the BufferedReader and FileWriter as plain locals inside a try. If anything throws between opening and closing, the handles leak, and on some platforms resultat.txt stays locked. I move both into try-with-resources so they are always closed. The existing catch clauses stay as they are. Whether those clauses should rethrow, as the sibling class is being changed to do, still needs a look here.

The same JSON escaping probably belongs in the other classes that build identical lines, so the output format is the same everywhere. A test should feed a line with a tab, a quote and a backslash. It should check that the output has \u0009, \" and \\ exactly twice each, once in "src" and once in "tgt", and that every line parses as JSON.